The notification cover-image code applies a corner-rounding transform through a class named `llilI1`. That name says nothing about its purpose, so readers cannot tell what the image pipeline does. The transform should have a descriptive name, and its rendering behaviour must not change.

In `DramaNotificationRemoteViews`, the cover image goes through a request chain: a listener, then `optionalTransform(new llilI1(cornerRadius))`, then `load(imageUrl)`, then `submit(coverWidth, coverHeight)`. The only real clue to what `llilI1` does is the `cornerRadius` argument. It is probably a rounded-corners transformation, but the name hides that, and anyone maintaining this path has to open the class to be sure. I am renaming the class itself to `RoundedCornersTransformation` and keeping the constructor signature, so that every caller gets the clearer name. I am not wrapping it or adding an alias, because that would leave two names for the same thing.

Because the class is defined elsewhere, the class file must be renamed and every other reference to it updated along with the import here. I still need to search for other usages, including any reflection or keep rules that mention the old name. No logic changes. A quick check that notifications still render cover images with rounded corners at the same radius and size should be enough.